The cricket quiz screens still use "hourly quiz" names for their own methods and variables. In the info, video, over and history activities, methods that start the quiz, open its rules, open the result screen, fill the history list or reopen the info screen are all named after the hourly quiz. Anyone reading or searching the cricket quiz code is led toward the wrong feature. The cricket quiz code should be named for the cricket quiz, with no change in behaviour.

In CricketQuizInfoActivity the start button, the rules link, the payment success path, the error-208 path and the free-entry path all go through methods called startHourlyQuiz, openHourlyQuizRules, openHourlyQuizOverActivity and onStartHourlyQuizClicked. There is also a local CricketQuizHelper named hourlyQuizHelper. Apart from the rules method, which opens MenuHelperActivity, every one of these works on a CricketQuiz through a CricketQuizHelper and opens Cricket* activities, so only the names are wrong. The other cricket screens have the same problem: CricketQuizVideoActivity has its own private startHourlyQuiz, CricketQuizOverActivity and CricketQuizHistoryActivity each have an openHourlyActivity that opens CricketQuizInfoActivity, the history screen has setHourlyQuizAdapter, and another screen has openHourlyQuizHistoryActivity with a local hourlyQuizStartTime.

The cause is probably that this code was copied from the hourly quiz and only the types were renamed. So I rename the methods, parameters and locals that belong to the cricket flow, using the word Cricket, and change nothing in their bodies. That means startCricketQuiz, openCricketQuizRules, openCricketQuizOverActivity, onStartCricketQuizClicked, openCricketQuizActivity, setCricketQuizAdapter, openCricketQuizHistoryActivity, and locals such as cricketQuizHelper and cricketQuizStartTime. In the info activity, startCricketQuiz is reached from several places: the coin deduction success branch, onSuccessResult and the free-entry branch. Each call site has to move with the declaration.

I am deliberately not renaming anything whose name reaches past the Java code. R.id.tvHourlyRules, R.id.tv_hourlyViewRankbreakup and R.string.start_hourly_quiz are tied to layouts and string resources. Constants.DECREMENT_COIN_HOURLY is part of a SharedPreferences key built with "_" and the quiz id. Renaming it would change the key that values already stored on devices are read under, which is a behaviour change and does not belong in a naming cleanup. HourlyQuizVideoState is a shared type that may be used elsewhere. The Logger messages that say "hourly" are left as they are. The intent extra keys "cricketQuizId" and "cricketQuizStartTime_" already use cricket names and must stay exactly as they are, because the receiving activities read those strings. In the history activity, the caller's own variable is still named hourlyQuiz when it is passed to openCricketQuizActivity. Only the parameter of the helper gets the new name.

Most of the renamed methods are private, so the compiler will show any call site I miss. onStartCricketQuizClicked and openCricketQuizHistoryActivity are public, though. I still need to check for callers outside these classes, including any onClick attributes in layout XML that name a method as a string, since the compiler would not catch those. Reflection or string lookups of these names are unlikely, but a project-wide search for the old names after the rename will confirm it. Comments that mention the old names should be updated too.

As for edge cases, the behaviour should stay the same. The 3000 ms detach of the start button, the start-time write that only happens when the saved value is 0, the ordering of the coin flag before the quiz opens, and the finish() calls are all untouched. The risk is a wrong call site, for example a path that used to start the quiz but now opens the rules. So I will compare each renamed call against the old one it replaces.

A test, or a manual pass if the Android tests here are thin, should cover free, coin and video entry starting the quiz. It should check that the rules link opens MenuHelperActivity and that the error-208 path opens CricketQuizOverActivity with the cricketQuizId and cricketQuizStartTime_ extras. It should also check that the over and history screens reopen CricketQuizInfoActivity with the quiz under ARG_CRIC_QUIZ_EXTRA, and that the history screen still shows the toast when no questions were answered. A build with no errors is the main check that every reference moved.